The Robolectric test classes each carry their own copy of the touch helpers that drag a refresh layout up to load more or down to reload. InterviewTest also reaches into MineTest for its pull-up and for finding a shown text view. These copies are identical or nearly so, and one test class depends on another's helpers. Any fix to the gesture has to be made in several places, and the copies can drift apart. The gestures and the shown-view lookup should live in one place that every backend test shares, and each test should keep behaving as it does now.

Right now MineTest defines a package-private static pullUp, which scrolls the RecyclerView to its last item, waits until it cannot scroll further down, and then dispatches a DOWN/MOVE/MOVE/UP sequence of MotionEvents at y values 400, 100, 50, 50. It also defines shownText, a recursive walk that skips any view whose visibility is not VISIBLE and returns the first TextView whose text equals the given string exactly. InterviewTest calls MineTest.pullUp and MineTest.shownText and also has its own private pullUp. CircleTest has private copies of pullUp and pullDown. PlatformTest has a pullDown that takes the root and looks up R.id.sr_fresh itself.

The problem is duplication and one test class leaning on another. All of these classes extend BackendTest, so I'm putting pullUp(RecyclerView, View) and pullDown(View) there as protected statics. Another option is to keep them in MineTest and have every class call MineTest.x, but that makes a peer test the de facto utility class, which is the coupling I want to remove. For pullDown, I'm standardising on the form that takes the layout itself, as CircleTest's does. PlatformTest's one call then passes root.findViewById(R.id.sr_fresh) directly. I'm not keeping a root-taking overload, since that variant has only one caller.

In MineTest, I drop pullUp and shownText along with the SystemClock and MotionEvent imports. The retry tap in the expired-token test then goes through the shared shown(tab, ...) lookup, and InterviewTest's retry tap does the same. I still need to confirm that shown keeps shownText's semantics: exact text match, skipping subtrees that are GONE or INVISIBLE, and returning null rather than throwing when nothing matches. Otherwise that test could click a hidden "暂无数据，点击重试" view. Any remaining unqualified pullUp calls in MineTest will resolve to the inherited one.

No behaviour should change. The gestures stay the same event sequences at the same coordinates. What needs pinning down is that the existing load-more tests in InterviewTest still see the failure toast and then reach 11 items. PlatformTest's refresh test should still reload to 10 rows, MineTest's retry test should still show the network-error text without "加载中", and the subclasses should compile against the inherited helpers.